The adapters' setData methods name their incoming list parameter getMoreFavoriteProduct, which reads like a getter and has nothing to do with qualifications, coupons or reviews. I want the parameter given a plain name that says what it holds, without any change in behaviour.

In ShangjiaziziAdapter, setData takes a List<YyzzimgBean> called getMoreFavoriteProduct. It does nothing if the list is null. Otherwise it records mDatas.size() before calling addAll, then notifies an inserted range starting at that old size and spanning the list's size. An empty list therefore notifies zero inserts. The parameter name looks like a method call and means nothing in this class, so I'm renaming it to list. I considered a more specific name per bean type, but the same name appears in ShopsCouponAdapter, QSPinglunAdapter and PinglunAdapter. Using one neutral name everywhere keeps the adapters consistent.

This is a pure rename, so the null guard, the count taken before addAll, and the notify range all stay as they are. The other adapters keep their current semantics too. QSPinglunAdapter and ShopsCouponAdapter still append without notifying, and PinglunAdapter's override still notifies after calling super. Existing tests, if any, should pass unchanged. The comment example still describes the behaviour: with 3 items and 2 new ones, the insert is reported at position 3 with a count of 2.